The experiments settings provider is written against older types for implemented experiments and stored experimentation settings. The rest of the experimentation provider code now uses the current experiment and settings models. This provider needs to accept and persist those same types so the module builds and stays consistent.

Right now ExperimentsSettingsProvider takes a Set of model.ImplementedExperiment and extends DataStoreProvider over settings.ExperimentationSettings, which is stored in "experiments.pb". The serializer, the Dagger factories and ExperimentsRepositoryImpl are all moving to experimentation2.Experiment and experimentation3.ExperimentationSettings. So this constructor has to take a Set<Experiment> and be typed on the new settings class. Otherwise ExperimentsSettingsProviderProvider.newInstance and the serializer no longer line up with it. The repository imports the implemented type under an alias because it also uses experimentation.Experiment. This file has no such clash, so a plain import is enough. It only swaps types and passes the set through; the provider's behaviour is untouched.

The default value still comes from the serializer mapping implemented experiments, which now matches on details instead of kind. A test should pin down that an empty store yields that default for a set of variant experiments. It should also check that the renamed override fields survive a write and read round-trip.